The click handler for the grid's action dialog still reads the item's old `actions` and `noRetry` fields, which the item type now calls `actionItems` and `retryDisabled`. It has to use the new names so the grid builds again and its picks still launch actions or retry as before.

Today `onClick` treats `which` against the item's action list. Any index below the list size launches that `ActionItem` through `ActionLauncher.launch`. The index equal to the size starts a new thread running `CListGridView.getRequestTask(gridView)`, but only when `noRetry` is false. Anything else falls to the branch that works from `labels`. The item's type now calls these fields `actionItems` and `retryDisabled`, so this class has to follow the rename. I don't want to change any behaviour while doing it. The `which == size` bound and the negated flag stay as they are, and so does the comment's example, where with 3 actions `which` 3 retries. `FeedItem` keeps `actions`, and `ItemClickListener` still reads it. So I rename only what belongs to this item's type, which is probably a separate class, not a shared field.

Other users of the old field names on that type probably need the same update, and I still need to check for them. A test should pin down three cases. An index inside the list launches the matching action. The index just past the list retries only when `retryDisabled` is false. With `retryDisabled` true, that same index falls to the `labels` branch instead.